The session object's field is called `context`, but every callback uses what it holds as a presenter. The callbacks cast it to `BasePresenter` and `AuthPresenter` and check whether it is attached. The name misleads readers. I want the field renamed so it reflects its role, with behaviour left exactly as it is.

Each ApiResponseListener implementation reads `this.chat.context`, stores it in a local variable already named `presenter`, and casts it. The casts go to `BasePresenter` for the `attached` check and to `AuthPresenter` for the response handler. `ModeCallback`'s handler is `onProfileResponse`. When the presenter is detached, the callback posts a task instead of delivering the result. The field type stays `ChatContext`, but it reads like an Android context, which hides the fact that it is really a presenter. Changing the type would mean touching the casts and the constructor contract. Renaming the public final field on `ChatSession` to `presenter` is the smaller fix and keeps the constructor parameter the same.

Because the field is public, every reader must switch at the same time or the build breaks. In this file that means `onFailure`, `onError` and the success path. The other callbacks (Nick, Report, Mute, Error, Part, Ban) need the same edit, and any remaining users of `.context` still need a look. There is no logic change, so compilation plus the existing callback tests should cover it. A test could also confirm that the attached and detached paths still route the same way.